In the team settings list, a card that once showed a team without stored matches keeps that look when the RecyclerView reuses it for a team that has matches. The reused card stays greyed out, its content stays disabled, and the "no upcoming matches" note still shows. Recycled cards for teams with matches should look and behave like freshly inflated active cards.

In `onBindViewHolder`, the `TeamSettingsViewHolder` branch checks `MatchRepository.getInstance().countMatches(item.getTeam()) <= 0`. When a team has no matches, it sets the club name to `cardDisabledTextColor`, greys the other fields, disables `contentLayout` and makes `noUpcomingMatches` visible. For a team with matches it changes nothing and trusts the inflated layout's defaults. Those defaults are gone once a holder has been bound to an empty team, so the disabled state carries over to whatever team the holder shows next. The fix is an else branch that restores every property the disabled branch touches: `accentTextColor` on the club name, `primaryTextColor` on the team name, `card_area_accent_light_background` on the league, `contentLayout` enabled, and `noUpcomingMatches` GONE. These values have to match what the layout declares. I will check them against the XML so the active card does not drift. Calling `onViewRecycled` or re-inflating would also work, but each bind should fully describe its own state.

A test should bind the holder from the empty team's position to a team with matches. It should assert that the note is GONE and `rl_content` is enabled, then rebind the original position. The widget factory has the same reuse problem with `tv_time` visibility, so it gets the matching fix.